The dialog tests cover only the overlay-permission prompt, where a click opens the overlay settings. The usage-access prompt has no coverage. It should ignore touches outside the dialog but still close when the user presses back. Users must never be trapped in it, and it should not vanish because of a stray tap.

Today the dialogs test opens RecommendGuideActivity and calls PermissionSettings.showOverlayDialog. It checks that the prompt closes and that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing covers PermissionSettings.showUsageDialog. That prompt is probably a PermissionKeyDialog, and I still need to confirm how it sets cancel-on-touch-outside and how it handles back.

I would rather extend the existing test and rename it to cover both permission prompts than write a separate test. The guide activity and the shown() helper are already in place there, so reusing them keeps the setup in one spot. For the usage dialog I check that the shadow reports isCancelableOnTouchOutside as false. Then I send a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, idle the main looper so any posted dismiss runs, and assert the dialog is no longer showing. There is one edge case: shown() has to return the newest dialog and not the overlay prompt that was already dismissed. I need to check that.